On the category list screen, pulling to refresh while search results are showing should finish properly so that loading more still works afterwards. After loading more, picking a new category from the dropdown or running a new search should start again from the first page. It must never carry on from a later page and show missing or wrong goods.

The category list test today stops at checking that a search for a keyword shows 大字老人机. It never checks that the refresh layout with id refresh settles after a pull on search results. It also never checks what page a later request asks for. My guess is that the search path leaves the pull in the refreshing state, so autoLoadMore is refused. A second likely fault is that the page counter keeps its value after a load-more, so the next pick or search asks for page 2, which is empty here. I want to confirm both in the activity and its view model before touching them. The fix is probably to end the refresh on every path and to reset the page to 1 whenever the query or category changes, rather than only on a pull.

The test needs to pin down several things. After autoRefresh and idle, getState() must be RefreshState.None, and autoLoadMore() must then return true. Picking 智能手机 after a load-more must show both 星光手机 X1 and 星光手机 Lite. A search for Lite after another load-more must show only 星光手机 Lite. Page 2 being empty is the edge case that exposes a stale page number.